Images loaded through the Glide decoder sometimes come out truncated or fail to decode, especially from network or other non-file streams. When our own decoding fails, the fallback to Glide's stock decoder also misbehaves. Images should decode completely and reliably, and the fallback should work.

Right now decodeStream sizes its buffer from bis.available() and does a single read into it. available() only reports what can be read without blocking, so for network or chunked streams it can be far smaller than the image, or zero. A single read can also return fewer bytes than asked for. The result is a partial byte array handed to BitmapDecoder.readByteArrayOptions and to decoding. Reading the whole stream with readBytes() fixes this, and its size is then the true byte count. I'm making the same change in BitmapDecoder.decodeStream, which has the same available()-plus-read pattern.

The catch path has a second problem. By the time an exception lands there, the wrapped stream has been read, so super.decode starts mid-stream or at the end. ImageInfoReader probably sets a mark at the first byte, so I reset() before falling back. I still need to check that the mark's readlimit covers everything read before the failure, or reset() will throw. A test should feed a stream whose available() understates its length and check that the full image decodes.